The connectivity probe's abstract callback is named `OnComplete`, with a capital letter. That breaks Kotlin method naming conventions and looks odd in every subclass. Rename it to the standard lower-camel form so overriding code reads naturally. This is part of a broader cleanup of misspelled and miscased names across the app.

Right now `RakhiFvsInternetConnection` starts a thread that opens a socket to the probe host. It treats an `IOException` as no network, then posts the result to the main looper by calling the abstract `OnComplete(isNetwork)`. The capital first letter is a naming slip. Behaviour is fine, but every override inherits the odd name, and the KDoc repeats it. I could add a correctly named method and keep the old one as a deprecated bridge. That is not worth it here, because the class is internal to the app, so a straight rename is simpler.

Renaming an abstract member breaks every subclass. The anonymous subclass in `RakhiFvsViewGifActivity` has to override `onComplete` in the same change, and I should search the project for any other subclasses. The KDoc reference needs updating as well. A test can subclass the probe, point it at an unreachable address, and assert that `onComplete` receives false on the main looper.